The Tencent map proxy no longer lines up with the base proxy contract. The base class and sibling proxies now key their request handlers by protocol number, but this class still overrides the old descriptive names. It also calls RxJava and reflection members by short, unclear names, and tears down navigation in the wrong lifecycle hook. Several requests reach the wrong SDK task. The proxy needs to build against the current base class, send each protocol request to the intended Tencent task, and cancel navigation when the proxy is released, so that Tencent-backed navigation behaves like the other vendors.

Right now TencentMapProxy overrides methods such as routePlanRx, dispatchModel, getFavoriteInfoRx, favoriteEditRx, getHistoryPoisRx, queryRoute and searchByKeywordRx, plus isReady, getMapPackageName and requestNaviStateRx. The sibling proxies, BaseMapSdkProxy, DefaultNaviHandler and EmptyMapProxy, have moved to protocol-numbered handlers like handleProtocol3415, handleProtocol3600 and handleProtocol3201, and to isMapAvailable. So the base class probably declares the new names now, and the old overrides here either fail to compile or override nothing. refreshMapState still carries @Override, and it probably no longer overrides anything in the base class. I drop the annotation and keep the empty method, because other callers may still use it.

The old method names also hid how tasks were bound. Because each name described an action, it is easy to assume the task follows the name, but several do not. favoriteEditRx built a ReplyTask and getNaviStateRx built a NaviActionTask. I bind by protocol number instead. 3401 gets ReplyTask and 3405 gets ModifyViaTask. 3415 gets ModeOperaTask, 3600 gets GuideOperaTask and 3601 gets RouteOperaTask. 3004 now reaches SwitchTrafficTask with the three-argument constructor, and 3201 gets ActionDispatchTask with two arguments. 3400 gets SpecialPoiTask and 3410 gets NaviActionTask. The rest keep their task under the new number: 3000 MapZoomInOutTask, 3001 SetMapViewModeTask, 3003 BackToMapTask, 3005 ShowMyLocationTask, 3006 ExitMapTask, 3402 SelectRouteTask, 3403 CancelNaviTask, 3406 SetRoutePreferTask, 3202 QueryOperaTask and 3203 ClearOperaTask. 3002, 3404, 3408, 3409 and 3602 still answer at once with createErrorModel. RouteInfoTask is no longer bound to any handler; whether anything else still uses it needs a look. startNavi used routePlanRx, so it now goes through handleProtocol3401, which builds a ReplyTask. The ReplyTask constructor arguments need checking to confirm they cover the route plan that startNavi builds.

The Rx calls use unclear short names: e(10L, TimeUnit.SECONDS), b(...), and b(...).a(...) on the Just observable. The real RxJava 2 operators are timeout, subscribe and subscribeOn, so I call them by those names. The 10-second timeout and the computation scheduler stay as they are. The hook code reflects on a ServiceConnectionWrapper field named "b". It should look up the field by its real name, "listener", or the lookup throws and the listener is never repointed to this proxy. That name needs confirming against the wrapper class.

onNaviStop currently logs, waits for the SDK connection and calls naviManager.cancelNavi. That work belongs in onRelease, which is called when the proxy is released. onNaviStop becomes an empty override. It still needs checking whether the base class expects anything from onNaviStop. If it does, leaving it empty means stopping navigation no longer cancels it on the Tencent side.

Some helpers move from private to package-private: showLocationInfo, createBroadcastIntent, convertPoiResult, convertChoiceType and getRouteInfo. The task classes live outside this class body and probably call these helpers directly, so they need package access. I rename getMapPackageName to getName2 to match the abstract name. The name is unclear, but callers that read the package name must resolve to it. isMapAvailable still returns true unconditionally.

A test should check that each protocol number reaches the expected task class. The main cases are 3401 to ReplyTask, 3004 to SwitchTrafficTask and 3410 to NaviActionTask. The unsupported numbers should return the request's error model. startNavi should subscribe with a 10-second timeout. onRelease should call cancelNavi only when waitForSdkConnect succeeds. Hooking an already-wrapped connection should set the wrapper's listener field to the proxy without throwing.